The fields in the UserInfo record are misnamed, so its setters and field names do not say what it carries. AgentController passes the network type to the app-version setter and the CUID to the network setter. It also passes the background flag to the debug setter and the memory and storage arrays to the tags and ids setters. Anyone reading the record or its callers is misled about what each slot of the positional array holds. The record's names, setters and comments should match the values actually sent. The array order and contents must not change, because consumers depend on the positions.

UserInfo serializes itself through toJsonArray into a positional JSONArray. The order is userType, sessionCount, tags, ids, appVersion, osVersion, userName, network, and finally debug, which goes last even though it is declared before userName. In AgentController, setAppVersion receives NetworkInfo.getNetworkType(), setNetwork receives getCuid(), and setDebug receives AppState.isInBackground(). The two arrays go into setTags and setIds. They come from local variables still named tags and ids, but they probably hold memory and storage data; that part of AgentController still needs a look before I rely on it. So the names are wrong, not the data, and every reader has to work out the mismatch again.

The fix is a pure rename. The fields become memory, storage, networkType, cuid and inBackground, with the setters renamed to match, and the comment above the put calls and the class comment are updated to the new names. Another option would be to keep the old fields and change what AgentController passes into them. That would shift values between positions and break whoever parses the array, so it is not acceptable. The order of put calls stays exactly as it is, including the boolean going last after cuid.

Callers have to change alongside. In AgentController every renamed setter call is updated while the argument expressions stay the same. I need to search the project for any other users of setTags, setIds, setAppVersion, setNetwork or setDebug on UserInfo, because any I miss will fail to compile. The local variables tags and ids in AgentController can keep their names for now. The other toJson method, which returns null, is left alone.

A test should build a UserInfo with distinct values for every field, call toJsonArray, and check each index. Index 0 is the user type, then session count, memory, storage, network type, OS version, user name and cuid, with the background boolean at index 8. The array length should be 9. That pins the wire order so later renames cannot reorder it silently.